The add-friends contact screen no longer builds against the current base activity and shared libraries. Its JSON helper has moved to another package. The base class has renamed its accessors for the host activity, the title bar and map values. The API request helpers for the employee contact list have also changed names. The screen has to compile and behave exactly as before: load contacts from the cache or the network, save the parsed list per user, and open a private chat or an owner chat for the selected person. Nobody should notice any difference.

Today this activity calls several names that the rest of the codebase is dropping. It imports JsonUtil from the asynchttp json package. It reaches the host activity through getActivity() and the title bar through getTitleBar(). Each contact field is read with getStringFromMap. It calls ApiRequests.queryEmployeeContacts when the request is cache-flagged and queryEmployeeContactList for the plain request. Chats open through openPrivateChat or startChatWithOwner. Sibling screens built on BizBaseActivity are moving to the new names at the same time, so this file has to follow or it stops compiling.

The mapping is mechanical, and I want to keep it that way. JsonUtil now comes from the util2 package, which is the only place it is used: serialising parsedContacts before saving it. getActivity() becomes getActivity2(). That covers the soft-input setup in initViews and both SharedPreferencesUtil calls, the cached read and the save. getTitleBar() becomes getTopBar() in setupTitleBar, with the same four calls: hide the line, set the "通讯录" title, and attach the back and confirm listeners. I could add local wrappers that keep the old names, but that would hide the migration and leave two vocabularies in the project. Calling the new names directly matches what the other activities are doing.

The map reads need a little care. Other screens now split the helper in two: getMapValue for Map<String, String> data and getResponseString where the map is Map<String, Object>, as in the group member list. Here each row is a Map<String, String> taken from sources, so getMapValue is the right one for company, depName, email, employeeID, mobile, name, posName, tele, sex and rUserId. I have to keep each key string exactly as it is, since a single typo would quietly leave a field empty.

For the requests, the cache branch moves to queryEmployeeContact and still passes the cache flag. The non-cache branch moves to queryEmployeeContactSilent. The arguments stay the same: "TC009001", three empty strings, the page as a string, and this as the callback. I should confirm in ApiRequests that the new methods keep the old parameter order and send the same request codes. Otherwise the response handler that checks the request config will no longer match. The "Silent" suffix probably means no progress UI, and that still needs a check against what the old list call showed.

In the confirm flow the branch on a blank RUserId stays as it is. With an rUserId present, startPrivateChat gets the id, the name and an empty string. Otherwise startChatByType gets the mobile and "2", and then the activity finishes. I should check that startChatByType reads its second argument the same way startChatWithOwner did. The cache key, built from the user's mobile plus "CONTACT_SP_ALLPERSON_KEY", stays the same, so previously saved contacts are still found. That only holds if the new JsonUtil writes and reads the same JSON shape as the old one, which I need to confirm.

A test should pin down several things. An empty cached string triggers the plain request, and a non-empty one renders the cached list and then sends the cache-flagged request. A row map fills every IMEmployeeBean field, including rUserId. Saving and reloading the parsed list gives back equal data. Choosing one member with an rUserId opens a private chat, and one without it falls back to the type-2 chat by mobile.